Several local variable names in the privacy-update popup no longer match what they hold. The view found by `R.id.tvPrivateTip2` sits in a variable numbered 3, and the two clickable spans carry generic names like `action1`/`action2`. A reader has to trace each one back to its lookup before they can trust it, which makes it easy to wire the wrong span or view when the tips change. The names should say which tip and which link they refer to. Behavior must stay exactly the same.

In the popup's `onCreate`, I look up two `MultiActionTextView`s. The second lookup uses `R.id.tvPrivateTip2`, but the variable holding it is `tvPrivateTip3`. There is no third tip, so the name is just wrong. I then build two `MultiActionClickableSpan`s, each covering characters 18 to 24 in blue and each calling `openPrivateWeb()`. They are named `action1` and `action2`, which reads as if they were distinct behaviors. In fact each one is the policy link for one of the two tip texts.

I'll rename the view to `tvPrivateTip2` so it matches its id and its sibling `tvPrivateTip1`. I'll name the spans `tip1Link` and `tip2Link` so the pairing with `private_update_tip` and `private_update_tip2` is obvious where `setText` is called. I could collapse the two spans into one shared instance, since they are identical. I won't. A clickable span object attached to two different texts is a riskier change than a rename, and keeping two spans keeps the option of the ranges diverging if the strings change. The comment about the 18–24 range stays as it is.

This is a pure rename inside one method, so the only places to update are the two `setText` calls. Nothing outside the method refers to these locals. The same naming cleanup is happening in a few neighbouring screens. No new test is needed. At most, a check that both tips still render their link and open the private web page confirms nothing broke.